The device utility's package-name accessor carries an unclear "2" suffix, even though it simply returns the app's package name. Every caller has to use that confusing name. Give it a plain, descriptive name and update all call sites so behaviour stays identical.

DeviceUtils.getPackageName2() logs a debug line and returns MyApp.getInstance().getPackageName(). Callers use it in several ways. LoginPresenter and LaunchActivity compare it to "com.pcash.ind" to decide whether to open SlidingMainActivity, and they also send it as the "branch" request parameter. Other code builds FileProvider authorities from it, and SignUtils builds the signature string with it. The "2" suffix says nothing useful, and there is probably no sibling method it needs to stand apart from. So I'm renaming it to getPackageName() rather than adding a wrapper or keeping both names around.

The body stays the same, so the rename should change nothing at runtime. Every call site has to move in the same step, or the build breaks: LoginPresenter, LaunchActivity, SeekFragment, NewHomeFragment, SocialWebFragment, JsBridge, UserPresenter, MeActivity, DownloadLauncher and SignUtils.

The new static name matches Context.getPackageName(). Inside a class that extends Context or Activity, an unqualified call would resolve to the instance method. Every call here is qualified with DeviceUtils, so that's fine, but any remaining callers still need a look. A test should pin down that the "branch" parameter, the ".fileprovider" authority and the SignUtils md5 string are unchanged.